The addition calculator keeps a history of calculations in a fixed table. After about 97 calculations the next one runs past the table's end and fails, so a user who keeps calculating gets an error. The history should keep accepting new calculations for as long as the session runs, with no fixed limit.

The history lives in schach, a String[100][100]. Rows 0 to 2 hold empty strings for the three history fields, and id starts at 3, so only 97 entries fit. The Berechnen listener writes schach[id][0..3] with no bounds check. Once id reaches 100, the write throws ArrayIndexOutOfBoundsException and the calculation never gets recorded. The cause is the fixed outer dimension. The columns are fine, since only 0 to 3 are used.

I plan to grow the outer array on demand. When id equals schach.length, I copy it with Arrays.copyOf to twice its length, which keeps the cost of growing amortized. copyOf leaves the new slots null, so I fill each new row with a fresh String[100] before writing. That keeps the row shape consistent with the rows that already exist. Swapping to a List would mean touching every reader of schach, so I keep the array. The constructor comment about room for 97 calculations also needs updating. A test should run past 100 calculations and check that entry 100 and beyond are stored correctly and the earlier entries are kept.